The trip and leg model classes use generic accessor names that say nothing about the data they hold. TripLeg.getName returns an airline code, getChildren returns flight segments, and TripInfo.getItems returns booking providers. Screens such as the trip detail view are hard to read and easy to get wrong. The accessors should be named for what they return.

On TripDetailScreen, three call sites depend on the misleading names. The screen looks up the airline with tripInfo.getArrival().getName(), although that value is the leg's airline code. It reads the flight segments of each leg through leg.getChildren(). It builds the book buttons from tripInfo.getItems(), which actually holds FlightProvider objects. The fields behind these accessors are already called airlineCode and segments, so the accessor names are the only misleading part. I am renaming them to getAirlineCode/setAirlineCode, getSegments/setSegments and getProviders/setProviders. I prefer a rename to wrapper methods alongside the old names, because keeping both would leave two names for one value. Behaviour does not change: the same fields are read, and the loop still checks for null segments.

The same rename has to reach every caller. That includes TripLeg itself, the search and status controllers (where setName, setCategory, setCountry, getRegion and setMode become domain-specific names), and the tests. The tests should keep pinning the same things under the new names: a trip with an empty segment vector and no providers still opens the detail screen, and booking still uses the trip id in the URL.